Logging is spread across several separate logger classes in different packages, and the API error interceptor still uses the old one from `util`. All app code should log through one shared logger, so that messages are tagged the same way and there is a single place to change logging.

In `ApiErrorService.intercept`, the catch block logs the exception's simple class name and localized message through `util.Logger` before rethrowing. It then turns a `SocketTimeoutException` into an `ApiException` built from `R.string.http_timeout_error`, and has a separate branch for an SSL handshake failure. Other classes use other loggers for the same job, for example `KeyStoreCrypto` with `common.Logger` and the analytics code with `app.logging.Logger2`. The shared `logging.Logger2` object keeps the `log(owner, message)` signature and tags each line with the owner's simple class name, so I can move callers over with no other edits.

Here I only change the import and the single call. The message text and the exception mapping stay as they are. The one difference in behaviour is that the line now goes to `Log.d` under the tag `ApiErrorService`. I still need to check what `util.Logger` did, for example whether it wrote somewhere other than logcat, and whether anything else still uses it. A test should cover a timeout: it should still throw `ApiException` with the timeout string, and the log call should not change that.